Many screen composables (HomeScreen, DashboardScreen, FinanceScreen, NotificationsScreen, and the settings, profile, AI, project, task, customer, product and bid screens) carry an experimental Material 3 opt-in they no longer seem to need. This clutter hides where experimental APIs are really used. The wanted outcome is screen files without the unneeded opt-ins, while everything still builds and behaves exactly as before.

Each of these screen functions is annotated with @OptIn(ExperimentalMaterial3Api::class), and each file imports ExperimentalMaterial3Api only for that. The bodies seem to build their UI through shared pieces such as ListScreen, StatusBadge and ProgressBar, plus stable Material 3 pieces like Text, Icon, Button, IconButton and MaterialTheme. The annotation was probably copied onto every screen back when each one set up its own top bar. An opt-in that nothing needs does no harm at runtime, but it suggests experimental usage where there may be none, and that makes real experimental usage harder to audit.

The fix is to delete both the annotation and the import across all screen files together, so that no stray import is left behind. Before I do that, I need to check that none of these functions calls anything experimental directly, such as TopAppBar, date pickers or bottom sheets. If one does, the compiler will warn or fail, and that function keeps its opt-in. Whatever shared component uses the experimental API, probably ListScreen, should carry its own opt-in and is not touched here. The test is simply a clean compile with no new opt-in warnings, and unchanged screen behavior.